The class that joins a user to a channel is named ExportPresenter. That name says nothing about what it does, so every view model that wants to join a club has to inject something that looks unrelated. It should carry a name that matches its purpose. That would make the watchlist, feed, search and recommendation code easier to read and maintain.

WatchlistViewModel takes a field called mJoinChannelUseCase, but its type is app.query.ExportPresenter. The same mismatch shows up across the project. BasePostViewModel calls joinChannel with ExportPresenter.Params. ClubRecommendationViewModel and FeedActivityViewModel call execute with ExportPresenter.Params, and its subclasses and the search view models pass the type along. The fields are already named for joining, so the type name is the odd one out. I'm renaming the type to JoinChannelUseCase so it matches the existing UseCase naming, such as UserWatchlistUseCase. The alternative is renaming every field to fit ExportPresenter, but that would make things less clear.

This is a pure rename, so behaviour does not change. The Params arguments and the calls to execute and joinChannel stay the same, except that Params is now qualified by JoinChannelUseCase. In this file only the import and the constructor parameter type change. I also need to update the class declaration itself, the nested Params references in the other view models, and probably the dependency-injection bindings and any test mocks. Nothing new needs testing; the existing join-channel tests should still compile and pass.